In FeedViewModel, the branch that records a journey page view (case 2) hands the page data to the tracker through DefaultingCaller's static dispatch entry. That call no longer lines up with the dispatch API used elsewhere. The tracking call should go through the current entry so page events still get recorded.

In case 2, when the JourneyPage argument is non-null, the code calls DefaultingCaller.dispatchStatic(1463683, …). It passes the tracker, a string looked up from the page's map (dispatch 1987991), a null, another map (983076), three strings (699075, 284009, 1376310), the value 2 and a trailing null. Related code is moving away from dispatchStatic-style entries. PageChangeHandler4 now calls ResultFragment.accessField where it used dispatchStatic. ParcelableSettings now uses dispatch where it used invoke2. So this call probably targets a member that is being retired. I'll keep the operation id 1463683 and every argument, in the same order, and switch only the entry point to DefaultingCaller.dispatch. The null-page guard stays as it is.

Before relying on this I still need to check two things. First, that DefaultingCaller.dispatch accepts this argument count and types. Second, that other callers of dispatchStatic with 1463683 get moved too. A test should pin down that a non-null page sends the same values to the tracker, and that a null page sends nothing.